Progress notifications are built from free-text strings typed out in each Handler and Dispatcher, such as "Started Transformation" and "Finished transforming Document To XHTML". An observer can only recognise a stage by matching that exact wording, and a single typo would go unnoticed. Observers need stable, shared identifiers for each stage of a transformation job.

In this Handler, doNotify receives UpdateMessages.createUpdateMessage called with a literal string at four points: when the transformation starts, when reading the document contents finishes, when that read fails (with the exception also passed in), and when the XHTML transformation begins. The other Handler repeats the same four strings, and both Dispatchers pass "Finished transforming Document To XHTML" for the failure case, one of them also for the success case. Because the stage text is copied by hand everywhere, anything that listens for it can drift out of step with the senders.

I'll add named constants on UpdateMessages, namely JOB_STARTED, DOCUMENT_CONTENTS_READ_FINISHED, DOCUMENT_CONTENTS_READ_FAILED, HTML_TRANSFORMATION_STARTED and HTML_TRANSFORMATION_FINISHED, and switch every call site to them. I'm keeping the createUpdateMessage signatures, including the overload that carries an exception, so the failure paths behave as before. I'd rather not add an enum now, since that would force changes to observers that may still read plain strings. Whether each constant keeps the old wording still needs checking. A test should confirm that each stage notifies observers with the expected constant, and that a failed read attaches the exception to DOCUMENT_CONTENTS_READ_FAILED.